The UUID command builds its reply through throwaway local variables in both branches, and one branch reaches the UUID through a redundant `getPlayer()` hop. I want both branches tidied so they read clearly, with players seeing exactly the same message as before.

Both branches of the command currently take the target's UUID, store it in a `java.util.UUID` local, turn that into a String local, and only then append it to the reply after `Variables.PREFIX`, gray colouring and `args[0]`. The `targetP` branch also goes through `targetP.getPlayer().getUniqueId()`. For a `Player`, `getPlayer()` probably just returns the same object, so that call adds nothing. The fully qualified `java.util.UUID` type also clashes with this class's own name, `UUID`, which makes the code noisier.

I will call `getUniqueId()` directly on `oTargetP` and on `targetP` inside the concatenation. String concatenation calls `toString()` on the UUID anyway, so the message text stays the same. I need to check what type `targetP` is so that `getUniqueId()` exists on it without the `getPlayer()` hop. A test should pin down that the reply for both an online and an offline lookup still reads "<name>'s uuid is: <uuid>".